A Next Generation Mining Slime set to the Precision Prospecting policy will not go after an ore that sits one block below the level it is standing on. With the slime on a flat stone surface and an ore embedded just underneath, the ore is never mined, even though it is well within range and the slime is working. The slime should pick a place it can actually stand next to or above such an ore, walk there and break it. Players rely on prospectors to clear ores at their feet, not only ores level with them.

In PrecisionProspecting, the standing spots are built from a `bottom` block position. The code tries the x and z offsets 0.5, 1.0 and 1.5 at `bottom`'s own y. It then skips any candidate whose vertical offset from the slime exceeds 1.05, whose horizontal squared distance exceeds 9, or whose total squared offset is under 0.01. When the ore lies below the slime's level, those candidate spots probably fall inside solid ground. They are not places the slime's bounding box can occupy, so the prospector never settles on a spot it can reach, and the ore is left alone.

My fix is in the loop itself. I move the slime's current bounding box to each candidate and check it with `level.noCollision`. If the box collides, I lift the candidate by one block so it rests on the surface. The existing delta filters then run on the adjusted spot, so the vertical limit of 1.05 still holds. A spot one block down from the slime stays acceptable, and deeper or farther spots are still rejected. I prefer this to loosening the vertical tolerance or searching several heights. It only corrects the case where the computed spot is buried, and leaves the other checks and the tool-reach calculation alone. The cost is one collision query per candidate, nine per bottom position.

For the test, MiningTest needs a new case that puts an ore at (10, 62, 8) and places the slime so it rests on the stone at 64. The harness spawns it a block up and has no gravity, so the test sets the position by hand. The test then drives the real menu flow. The owner holds the slime tuner and opens SlimeMenu on the slime. The test quick-moves an item from inventory slot 9 into it, then presses the policy button for PRECISION_PROSPECTING and the WORK button, and asserts both clicks succeed.

Because there is no physics, the test ticks for at most 600 ticks and stops early once the ore is gone. On each tick where the mining status is MOVING, it teleports the slime to the MoveControl's wanted x, y and z. The test must show that the ore ends as air. This pins down that the slime picks a reachable spot below its level and finishes the job, not just that a path is planned.